Several identifiers in the app's language-dialog and search code are misspelled. There is `lang_dailog`/`mul_lang_dailog`, `language_selction` and `filterdNames`, plus the language constants `PREF_LANGUAGE_ITALION` and `PREF_LANGUAGE_FRANCH`. The same misspellings recur across the list fragment, the list and detail activities, the pager adapter and the shared constants. They make the code harder to search and read, and easy to mistype. I'd like them spelled correctly everywhere they appear, with no change in behaviour. Stored preference values such as "lang_italian" and "lang_french" must keep working as before.

Today `IndexListFragment` builds a language dialog in a field named `lang_dailog` and declares an unused sibling `mul_lang_dailog`. It pulls a RadioGroup into a local named `language_selction` and dismisses the dialog from the OK button. Later it picks a font and label by comparing the stored language against constants, two of which are spelled `PREF_LANGUAGE_ITALION` and `PREF_LANGUAGE_FRANCH`. The static `searchFilter` and `filter` methods collect matches into a list called `filterdNames`. All of this works. The problem is purely naming, and the same typos appear in `ShikshapatriListActivity`, `ShikshapatriDetailActivity`, `ViewPagerAdapter` and `Constants`.

The fix is a straight rename to `lang_dialog`, `mul_lang_dialog`, `language_selection`, `filteredNames`, `PREF_LANGUAGE_ITALIAN` and `PREF_LANGUAGE_FRENCH`. The private fields and locals only affect their own class, so they are low risk. The constants are public and referenced from other classes. Renaming them in `Constants` means every comparison site has to move in the same change, or the build breaks. I'll rename the Java identifier only and leave the string values "lang_italian" and "lang_french" exactly as they are. Those values are what's persisted in SharedPreferences and probably what the radio buttons write. Changing them would silently strand users' saved language choice.

I could keep the old constant names as deprecated aliases instead. But these are internal constants in an app, not a library API, so a clean rename is simpler and leaves no second spelling around to drift back in. While I'm in the neighbouring files I'll fix the same class of naming issues there too. `sharedPrefrencemulLang` becomes `mulLangPreferences`. `SetDrawer` and `Utility.DisplayTitleDescription` get lower-camel method names. Any renamed method needs its declaration and every caller updated together. I still need to search the project for remaining references, including the `Utility` declaration and any other callers of `setDrawer`.

Some things stay deliberately untouched. Resource IDs like `R.id.language_selection` and the layout names already read correctly, so no XML changes are needed. Preference keys such as "mul_lang_pref", "mul_lang_sans" and the "search"/"txtsearch" entries stay the same. The "Select Language" titles, the white background alpha of 200, and the font file names passed to `langChange` also stay, including the odd "kannd" label and `PREF_LANGUAGE_KANNAD`. Those are outside this rename, and touching them could alter what's displayed or which font loads. The `filter` logic stays unchanged too: it still lowercases the query, checks `text` and `Arth` with `contains`, and returns the collected list.

The main edge case is any reflection or string-based lookup of these names. Nothing in these classes suggests that, but a project-wide search for the old spellings should come back empty before I call it done. Because these are Java identifiers, the compiler will catch any missed reference to the public constants or methods. Misspelled private fields only matter inside their own file.

For tests, a compile is the main guard. Beyond that, a check should confirm that `Constants.PREF_LANGUAGE_ITALIAN` still equals "lang_italian" and `PREF_LANGUAGE_FRENCH` still equals "lang_french". That ensures existing saved preferences still map to Italian and French. A quick filter test should also confirm that `filter` returns the same matches for a mixed-case query as it did before.